In MainFrameDialog, two helper methods use cryptic two-letter locals. cmbTabelasItemStateChanged holds the selected table in `st`. createAndAddProgress builds its progress bar in `cl`. Neither name says what the variable holds, so the code is harder to read and maintain. They should get descriptive names, with the dialog's behaviour left exactly as it is.

cmbTabelasItemStateChanged casts the combo's selected item to VOTable and keeps it in `st`. It then adds that table to tblTabelasEspecificas only if the table's objects don't already contain it. createAndAddProgress creates a JProgressBar called `cl` and turns on string painting. It sets the size, places the bar in pnlTarefasSimultaneas with GridBagConstraints (gridy from id, full horizontal fill), then revalidates, repaints and returns the bar. Neither name describes the value. `cl` looks like a leftover from some other type and could mislead a reader. I'll rename them `tabela` and `progress`. `tabela` fits the Portuguese naming already used in the surrounding identifiers.

This is a pure local rename, so nothing outside these method bodies has to change. I'll leave `gb` as it is, since it is short but still recognisable. I'm not adding or re-targeting any calls. The duplicate check still relies on the same contains test, and layout, revalidate and repaint stay in the same order. No new test is needed beyond a compile and the existing behaviour: picking an already-listed table adds no row, and each new progress bar still appears at its id row.